The shared image-loading adapter class in the ViewAdapter package is named ImageloderBaseAdapter, a misspelling of "ImageLoader". It makes the class hard to find and search for, and it is awkward to read. Rename it to ImageLoaderBaseAdapter and update every caller across the app so that everything still compiles.

KanJiaXiangQingActivity imports com.garlanor.cancanwan.ViewAdapter.ImageloderBaseAdapter and uses its static imageLoader field once. There it displays a product image in a dynamically created ImageView. The misspelling is only in the class name; the behaviour is fine. Many other screens use the same field the same way, for example GuangGaoLunBo, PingZhuoDetailsActivity and WenZhangXiangQingActivity. I want a pure rename, not a wrapper or a deprecated alias. Keeping the old name alive would leave the typo searchable and split usage between two names.

In this file, the import and the single displayImage call site switch to ImageLoaderBaseAdapter. The arguments and the layout code around the call stay as they are. The class file itself has to be renamed along with every other importer, probably including adapters that subclass it. The field name imageLoader is already spelled correctly and stays. Nothing at runtime changes, so a clean build is the real test. A grep for the old spelling, including any XML or reflection references, should come back empty.